In the favourites screen, tapping a season-card favourite first asks the server for the card's id image and then orders the basket. If the user leaves, for example by going back to the welcome screen from the menu, before the image arrives, the late answer can crash the app or start the purchase screen anyway. Leaving early should be harmless and should open nothing.

When a season-card favourite is tapped, the favourites screen starts two steps in a row: it fetches the id image, and once that arrives it orders the basket and starts the buy screen. The callback probably still holds the fragment or activity and acts on it whenever the response lands, even if the user has navigated away. It then touches a detached fragment, which likely crashes via getActivity() or getString(), or it starts an activity the user no longer expects. The sibling work on the settings email check points to the same cause: async results are delivered to screens that have gone. My fix is to tie the request to the screen's lifetime and drop the result if the view is gone. I prefer that to null-checks sprinkled through the callback, because the basket order must not go out at all once the user has left.

The test buys a season card, opens favourites, and clicks the season-card row at adapter position 2. It then calls onMenuItemClicked with a WelcomeNavigationItem and lets the main looper idle repeatedly for about a second, sleeping 20 ms between 50 idles, so the network reply has time to arrive. It asserts that no crash occurs and that getNextStartedActivity is null, which shows the late answer started nothing. I need assertNull and the WelcomeNavigationItem import for this.